Screens that show photos in the image viewer, such as the class-style and conduct-student page and the friends circle, call the viewer through single-letter names like `ImageWatcher.c`, `ImageWatcher.d`, `b()` and `a(...)`. These are unreadable and easy to mix up. We want the viewer's API to have descriptive names so these screens can be read and maintained without guessing what each call does. Behaviour must stay the same.

Right now this activity implements `ImageWatcher.c` and `ImageWatcher.d`. It overrides two methods that are both named `a`. One loads an image through Glide into an `ImageLoadTarget` wrapping an `ImageWatcher.b` callback. The other is an empty long-press handler. Both back paths call `imageWatcher.b()` and fall through to `super.onBackPressed()` when it returns false. In the top-bar case, a true result leads to `finish()`. Only the parameter types tell the two `a` methods apart, so readers can't see which is the loader and which is the long-press hook. The fix is to give the viewer meaningful names: `Loader.load`, `OnPictureLongPressListener.onPictureLongPress`, `LoadCallback` and `handleBackPressed()`. Wrapping the old names in a local adapter is the other option. I avoid it because it would leave the cryptic API in place and add a layer on top.

This is a rename only. The control flow, the Glide call and the empty long-press body stay as they are. The library's own definitions have to change in step, along with every implementer: `FriendsCircleActivity` and `ImageLoadTarget` at least, and probably other callers still need a look. A compile of the whole project is the real check. A quick test should confirm that back still closes an open preview before leaving the screen.